The billing code in SkuDetailsMapper, along with its sibling mappers and loaders, relies on short, unclear library names such as l0.a.t.c, l0.a.i and a0.y.c.j. That makes it hard to read, review and maintain. It should use the public RxJava and Kotlin runtime APIs instead, and its behaviour must stay exactly the same.

SkuDetailsMapper currently implements l0.a.t.c and its apply method takes a ResultPair. It checks the pair with a0.y.c.j.f. On success it builds the next stream with l0.a.i.e around a SkuDetailsQuery. On failure it wraps a new ResultPair with success false, an empty list and the same responseCode in l0.a.u.e.d.a and calls .b(). From the way these are used, they probably correspond to Function, Observable.create, a just-style single and toObservable, plus Intrinsics.checkNotNullParameter. BillingHelper and PurchasesLoader are moving to the same names. This class has to follow, because it receives the BillingHelper and feeds its result into the same chains.

I keep the class raw-typed as Function, and apply still returns Object, so callers that flatMap through it keep compiling. The failure path becomes Single.just(failure).toObservable(). It still emits one item and then completes, so a connection failure keeps reporting the code with an empty list. The success branch still defers the query until someone subscribes. The other mappers need the same renaming, and each needs a look to confirm it compiles. A test should pin that a false ResultPair yields exactly one failure pair with its code preserved, and that a null input fails the parameter check.